When the upstream query request in the realestate supervise exchange controller fails with an I/O error, the caller receives an empty response instead of an error. Failed exchanges should be reported as failures so clients don't mistake a broken connection for an empty result.

Three endpoints in this controller call HttpClientUtil.sendPostRequest against hyQueryUrl inside a try block. Each catches IOException, prints the stack trace, and carries on. queryResultJson therefore keeps whatever it held before the call, probably empty. The first endpoint returns an empty or blank reply as is, without going through handleResultJson. The other two only process the reply when StringUtils.isNoneBlank passes. In every case the network failure becomes a silent empty body.

I'll keep the printStackTrace and rethrow the IOException wrapped in a RuntimeException in all three catch blocks. I'd rather not change the method signatures to declare IOException, and I don't want to invent an error payload format here. Whatever exception handling BaseController or the framework provides can then turn it into an error response; that path still needs a look. The existing comment above the first call also has to describe the new behaviour. The blank-reply paths stay untouched, so a genuinely empty upstream answer still passes through. A test should mock sendPostRequest to throw IOException and assert that each endpoint propagates an error rather than returning an empty body.